From the player panel, a channel's programmes can be opened, but choosing the programme that is on air now cannot play the channel live. Every pick is treated as a replay at a fixed date. Picking the live programme should play the channel live, with no playback date, while earlier programmes still replay.

Today `PlayerPanel` takes a `play` callback typed `(Long, ContentType, Date) -> Unit`, and it passes it on through an anonymous `jk.q_2<Long, ContentType, Date, xj.l_2>` to the panel content. Because the date is non-nullable, the events list has no way to say "live", so even the current programme has to carry a date. That probably makes the player start a timeshifted replay instead of live playback. The need is to let "no date" flow through. I make the third parameter `Date?` in both the callback signature and the adapter's `invoke`. I don't add a separate "play live" callback, because that would duplicate the plumbing the existing one already has.

Callers of `PlayerPanel`, and whatever builds the events list, still need a look so they pass null for the live programme and handle null downstream. A test should open the panel's events for a channel. Tapping an earlier programme should set a playback date. Tapping the current one should leave the channel item playing with `playbackDate` null.